Tapping a voice note in the chat plays it from the device file when that file exists and from the image-host address otherwise. Pictures already follow the same rule, but each message kind makes the choice in its own code. I want one rule for "local file the user just sent, else remote address" that both tap-to-view pictures and tap-to-play voice notes use. Then the two kinds cannot drift apart.

Today the voice branch in MessageClickDelegate parses a VoiceBean from message.dataJson. It checks whether File(voice.msgSrc).isFile. If so it hands the raw path to MediaPlayerManager, otherwise HandleLoadImageUtils.getLoadUrl(voice.msgSrc). MessageAdapterV2.pictureOf does a nearly identical check, but it reads "msg_src" with a raw JSONObject and returns a file URI instead of a plain path. The branching is duplicated, and only pictureOf guards the empty-source case before touching File.

I'll add a shared MessageAdapterV2.sourceOf(path, asUri) in the adapter's companion. Null, empty or non-file paths go to getLoadUrl. Local files become a Uri string when asUri is true, else the bare path. I'll rewrite pictureOf on top of it, parsing ImageDataInfo via JsonProxy rather than hand-reading the JSON. The voice click then calls sourceOf(voice.msgSrc, asUri = false). The media player keeps getting a plain path for local files, and the picture preview keeps getting a URI. A single function that always returns a URI would be simpler, but it would change what the player receives, and I don't want to risk that. Once the voice branch no longer uses them, File and HandleLoadImageUtils can go from the delegate's imports.

Tests should pin sourceOf's outcomes. An existing file with asUri false gives the path unchanged, and with asUri true gives a file URI. A missing file, an empty string or null falls through to getLoadUrl. I should also check that ImageDataInfo.path actually maps the same "msg_src" field the old code read, probably through a serialized-name annotation.